The replenishment amount input still calls the old AppHelper formatting API. It uses formatAmount with amount/currencyTicker/maximumFractionDigits-style parameter names, and formatWithCurrency with a decimals argument. AppHelper's formatting methods are being renamed and re-parameterised across the app, so this widget needs to move to the new signatures. Otherwise it no longer compiles. The visible template must stay the same: a zero amount in RUB or the chosen currency, with two fraction digits.

Right now ReplenishmentInputEditText builds its initial template in init with AppHelper.formatAmount. It passes a zero amount, the ticker "RUB", AccountCurrency.RUB.symbol, two as both maximum and minimum fraction digits, and showFractionDigits = false. Two other places call formatWithCurrency(0.0, currency, decimals = 2): the currency setter, when it replaces the watcher template, and the setup code that draws the zero amount before the watcher is attached. The shared formatting helper is being reworked. formatAmount becomes formatMoney with value, currencyCode, maxFractionDigits, minFractionDigits and dropZeroFraction. formatWithCurrency now takes fractionDigits and flags.

I'm mapping each argument one to one. For example, showFractionDigits = false becomes dropZeroFraction = false, and decimals = 2 becomes fractionDigits = 2 with flags = 0. I pass flags = 0 explicitly, as the sibling AmountInputEditText does, instead of trusting a default I haven't checked. I keep the comments about the RUB template and about drawing before the watcher attaches. A test should check that the initial and currency-switched templates keep exactly the same text as before, for RUB and at least one other currency.